The editor pane's presenter is currently a generic mode presenter. That is the wrong view for what this pane is meant to show. The pane should present map information for the document being edited, driven by the same color-transform panel and settings as today, so users see map details in the editor.

Today EditorPane builds its presenter as a ModePresenter. It takes the ColorTransformPanel looked up from the icon link resolver under ColorTransformPanel.KEY, along with the value 6. That presenter is handed to a ModeWidget, which in turn goes into the DrawableRow canvas. The need is for the pane to show map information instead. I'm swapping the presenter type to MapInfoView rather than adding a second presenter alongside. The public field keeps the name presenter, so the wiring stays in one place. I pass the same panel and the same 6 so behaviour stays consistent.

The field is public and final, and its declared type changes. Any outside code reading EditorPane.presenter as a ModePresenter needs a look. ModeWidget's constructor must accept MapInfoView, which probably means MapInfoView shares the relevant supertype or ModeWidget is adjusted. A test should check that the pane constructs, that its presenter is a MapInfoView bound to the resolver's panel, and that the canvas still gets the widget.